The connection type stream does not follow network changes when the device stays online. If the device moves from Wi-Fi to mobile data, or the reverse, without a moment offline, subscribers keep seeing the old type. They should get the new type whenever it actually changes. Repeated identical values should not be emitted, so consumers do not react to non-changes.

At present getConnectionType maps over getIsNetworkAvailable. That stream is the BehaviorSubject fed by NetworkAvailabilityCallback, passed through distinctUntilChanged. When one network hands over to another while connectivity holds, the subject probably receives true again. The distinct filter then drops that value, so the map never runs again and never re-reads getActiveNetwork or its capabilities. The type only refreshes on a flip between available and unavailable, so a Wi-Fi to mobile switch goes unseen.

I will keep the raw subject in a field, networkEvents, assigned where getIsNetworkAvailable creates it lazily. getConnectionType calls getIsNetworkAvailable first so the subject and callback exist, then maps over networkEvents instead of the filtered stream. Every callback event triggers a fresh lookup. I move distinctUntilChanged to after the map, so it compares NetworkType values and not booleans. That way a real type change gets through and repeats are dropped. I leave getIsNetworkAvailable's own output unchanged. I still need to confirm that NetworkAvailabilityCallback pushes a value on each default-network change and not only on loss, since the fix depends on that. A test should make the subject emit true twice while the active network's transport changes from Wi-Fi to cellular. It should assert WIFI then MOBILE, and that identical consecutive types appear only once.